Several screens attach their click listener as `ClickHandler`, but `ClickHandler` is only an alias for `ClickDispatcher`. As a result, each screen has to implement `ClickDispatcher`'s target interface and keep its own click override. `ClickHandler` should instead be a real listener that holds each caller's behaviour. The personal-information confirmation screen's Next button must still take the user on to address confirmation.

Today `ConfirmPersonalInfoFragment` implements `ClickDispatcher.Target`, and its `onDispatchedClick` calls `NavHostFragment.findNavController(this).navigate(R.id.navigate_to_confirmAddressFragment, Bundle(), null, null)`. That is the Next step, with no arguments. The fragment probably hands itself to `ClickHandler`, which, as an alias, resolves to `ClickDispatcher`, and that is why the Target interface and the override are needed. I am replacing the alias with a class that has one constructor per caller type, one of which takes `ConfirmPersonalInfoFragment`. So the fragment no longer needs to be a dispatcher target. I drop the interface, the override and the `ClickDispatcher` import, and keep `DispatchingObserver.Target`. Sibling screens such as `ConfirmAddressFragment` and `EmailVerificationFragment` shed their dispatcher targets in the same way.

The behaviour has to move rather than disappear. I need to check that the handler's branch for this fragment navigates with the same action, an empty Bundle and no options or extras. I also need to check that the fragment now builds the listener through the new constructor. Imports such as `View` and `NavHostFragment` should be checked in case they become unused. A test should tap Next and confirm that the nav controller receives `navigate_to_confirmAddressFragment` with no arguments.